The quotation keyboard helper carries state over from one line item to the next. If I open a gift line and then a normal line, the type toggle still shows "gift" as selected. A fixed-spec item keeps the unit id and unit name of whatever item was opened before it. An item with no package quantity shows the previous item's number in the quantity field. Each time the helper is bound to an entity, it should reflect only that entity: the normal/gift toggle styled correctly, the fixed item's own unit, and an empty quantity when none is set.

The helper is a long-lived object whose views and fields (tvTypeOne, tvTypeTwo, etNumber, unitId, unitName) survive between bindings. Today the is_gift check restyles the toggle only when is_gift is "1": tvTypeTwo gets the red background and white text, and tvTypeOne goes transparent. There is no else branch, so a non-gift entity inherits whatever styling the last binding left. After a gift line, a normal line still looks like a gift.

I'll add the opposite branch. It gives tvTypeOne the color_F40C0C background and white text, and gives tvTypeTwo a transparent background and color_6b7280 text. Anything other than "1", including null or empty, counts as normal. I'm setting both buttons explicitly rather than reading back the current style, because the whole point is not to depend on the previous state. The comment above the check should then say that both states are styled.

In the fixed branch (TransformUtil.isFixed(entity.ifFixed)), only defaultUnit is taken from package_unit_name. unitId and unitName are never refreshed, so a later save or unit display would use the previous item's unit. I'll assign unitId from entity.unit_id and unitName from entity.unit_name in that branch. I have to write this.unitName because a local with the same name seems to be in scope there. I still need to check whether the other branches set these fields and whether anything downstream expects package_unit_name instead.

For packageValue, when the value is empty, no branch touches etNumber, so stale text remains. I'll add a final else that clears etNumber while isNumberChangeListener is false, so the watcher doesn't fire a recalculation during binding. I'll also update the comment to match. Tests should bind a gift entity and then a normal one and check the colors of both toggles. They should bind two fixed entities with different unit_id values and check unitId and unitName. They should bind an entity with a value and then one with an empty packageValue, check that etNumber is empty, and confirm the change listener didn't react.